The fund purchase form binding, like the other binding classes in com.peldator.binding, refers to the data binding library through short, unclear names such as am, j, n, ar.a, k.a() and overloaded a(...) and f() methods. These do not match the library's documented API, so the classes are hard to read, hard to check against the library, and probably fail to build against it. I want these classes to use the library's real type and method names throughout, comments included, while every binding, dirty-bit mask, listener and click callback behaves exactly as it does now.

The class currently extends android.databinding.am, implements android.databinding.b.a.a_2.a_3, and overrides f(), g(), e() and three a(...) methods. Most meaning hangs on a single name a, which stands for several unrelated jobs that differ only by arity or argument types. There is the ten-slot view lookup in the constructor, the root tagging call, the variable setter override, the field-change override, the click dispatch override, and the registration call inside setViewModel. On the adapter side, ar.a is both "set text" and "attach a text watcher", and i() fetches the root for the confirm-date string resource.

The root problem is that nothing in these names tells me which library hook each one is. The doc comments already have to explain "0x80 set only by f()" and "the local copy inside e()", which shows how little the code says on its own. I plan to map each call to its library counterpart: ViewDataBinding, DataBindingComponent, InverseBindingListener, IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, updateRegistration, requestRebind, onFieldChange, executeBindings, getRoot, and _internalCallbackOnClick. The callback base becomes android.databinding.generated.callback.OnClickListener and its Listener. I could add local wrappers or aliases that forward to the short names, but that keeps two vocabularies alive and hides the real hooks. Renaming in place is the only approach that makes the overrides readable against the library.

The overloads are where care is needed. a(int, Object) is overridden here as the variable setter, yet setViewModel also calls a(0, viewModel) with the same shape. From context, that call registers the model as observed field 0, which matches the 1 passed to super and the localFieldId 0 case in onFieldChange. So it becomes updateRegistration, not setVariable. In the same way, ar.a with two arguments is setText, and ar.a with five arguments is setTextWatcher. The nulls cast to ar.b_2, ar.c_2 and ar.a_2 in that order map to BeforeTextChanged, OnTextChanged and AfterTextChanged, which follows the parameter order of setTextWatcher. The static helpers k.a() and k.a(inflater, ...) become DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate.

No logic should move. The masks 0x89, 0x85, 0x80, 0x83, 0x91, 0xa1 and 0xc1 stay as they are. invalidateAll still assigns 0x80 rather than ORing it, and setViewModel still ORs 0x1 and notifies property 250. Callback ids 1 to 4 keep their branches, and the bind tag check on "layout/fragment_add_fund_purchase_0" is unchanged. I will update the comments that mention f(), e() and a(int, View) so they name the new methods.

The same renames apply to DialogBalanceRechargeBinding, ActivityModifyShorthandBinding, ActivityFilterBinding and the remaining binding classes, including the IncludedLayouts.setIncludes call in the static block. The inner listener classes such as PrincipleListener, and whatever they override, probably use the old names too and still need a look. So do any other callers of these binding classes.

A test should inflate the form through bind with the correct tag and check that hasPendingBindings is true straight after construction. After executing pending bindings, the text fields should reflect the view model. A confirm date of 0 should show the R.string.space text rather than a formatted date. Clicking the four bound views should reach openFundSearch, onConfirmDateClick, savePurchase and saveAndContinue respectively. Editing a text field should push the value back through its inverse listener. Binding a view with a wrong or null tag should throw RuntimeException and not NullPointerException.